The alarm clock item view shows nothing on screen. Its bound children (the delete area, the alarm time text and the rest) are set up and get click listeners, but they never appear as part of the view. The item's layout should actually render inside the view so users can see and tap it.

Right now AlarmClockItemView extends plain View, and initView inflates activity_alarm_clock_item with a null parent. The resulting tree is never attached anywhere. ButterKnife.bind(this, view) still fills fields like ll_delete and tv_alarm_time because it searches the detached tree, so listeners get set without errors. Nothing draws, though, since a bare View cannot hold children. The fix has two halves. The class has to become a ViewGroup, and the inflation has to attach the layout to this view.

I'll extend LinearLayout and inflate with this as the parent and attachToRoot set to true. The root of the layout then sits inside the item view. Inflating detached and calling addView afterward would also work, but it means a manual step, and the layout params would not come from the parent. With attachToRoot true, inflate returns this itself rather than the layout's root. So ButterKnife.bind(this, view) now searches the whole item view, which still finds the bound ids. Binding must still happen before the listeners are set. The doc comment needs to say the layout is now attached.

Since the class is now a LinearLayout, it probably wants a vertical orientation, or the layout root should be a merge tag to avoid an extra nesting level. Both need a look. Any XML or code that treats this view as a plain View should also be checked. A test should confirm that the item view has child views after construction, and that tapping ll_delete reaches onClick.